The game activity class carries many short comments that only restate the line below them. Examples are "keeps the screen on while this activity is shown" above the FLAG_KEEP_SCREEN_ON call, and "player names come from sa_inf[1] and sa_inf[7]" above two setText calls. These comments add noise without explaining anything and can drift out of date when the code changes. I want these restating comments dropped so the comments that remain explain things the code doesn't already say. Behaviour must stay exactly the same.

The class is long and densely commented. Some comments carry real information, such as the note that each tick of the active countdown clears b_twt so wHandler ignores its messages, the note that && binds tighter than || in the cell-state condition, and the note describing what code 88 does to the target. Others just paraphrase the next statement. The handler comment says the count comes from the message data under "count", right above getInt("count"). The tool-button comment says column 0 and a slot number are passed, right above swhTol(ia_mtol[0][0], i_act, 0). The setEndMst comment says state 3, right above setEndMst(ia_rdm[i_act], 3). The getMbrSor comment says the first entry after sorting with mode 0 is the one attacked, above code that does exactly that.

Restating comments cost the reader time, and a reader who trusts them may overlook the line that actually matters. They also go stale. If someone changes the 3 in setEndMst or the slot index, the comment becomes wrong with no warning. Rewriting them would not help, because they have no intent to convey beyond the code itself. So the cleaner choice is to delete them.

I'm deleting only the paraphrasing comments. These are the ones on the "count" lookup, the doChgRdm/setAmAct pair, the first tool button, the keep-screen-on flag, the board-cell loop, the player-name setText calls, the mode-0 sort, and the state-3 setEndMst. Explanatory comments stay as they are. That covers b_twt, the operator-precedence note, and the code-88 description. I won't touch any statement, so no imports, signatures or layout change. The only effect is a shorter file with shifted line numbers.

Since only comments change, there is nothing functional to test. The check is that the class compiles as before and the game behaves identically. The countdown still drives b_time/b_twt, the tool buttons still call swhTol with the same arguments, and the board cells still get bmClick. A quick look is also worth doing to confirm no removed comment was the only explanation of a non-obvious rule. For the doChgRdm/setAmAct and getMbrSor spots, the comment said no more than the calls already do.